Several client dialogs and table columns still cast typed attribute constants, such as the last-validate and last-sync times on a replication restore point or the preserve-live-volume setting, to RallarelApiAttribute before passing them on. The casts are noise, they force an extra import into each file, and they hide whether a call really needs the general attribute type. I want these call sites to pass the attribute constants as they are, with each file's behaviour unchanged: the same labels, the same check-box defaults, and the same column values and sort order.

In the restore-point activation dialog, the bound labels for gState, gSyncMode and gSyncDataStatus already take the attribute constant directly, but gLastValidateTime and gLastSyncTime are cast to RallarelApiAttribute before going to CmlLabel.createMessage. Further down, the check for whether the stored settings explicitly set gPreserveLiveVolume casts it the same way before calling isAttributeSet. That import is only there for these casts. The same pattern appears in the recover dialog, the volume dialog, and the IPMI fan and temperature column classes.

The casts seem to come from a time when typed attributes like DateTimeApiAttribute or IntApiAttribute could not be passed where the general attribute type was expected. If those types can now be passed directly, and the neighbouring uncast calls suggest they can, each cast is a redundant upcast. Removing it lets the compiler check the argument against the real parameter type instead of against a cast I assert by hand.

I want to remove the casts and not add helper overloads or wrapper methods. The uncast gState and gSyncMode calls on the neighbouring lines already show the plain form works for this API, so the smallest and most consistent step is to write every call the same way. Once no cast is left in a file, its RallarelApiAttribute import goes too. RallarelApiObject and RallarelApiObjectInstance stay where they are still used.

The main risk is overload resolution. With the cast, the compiler picks the createMessage, isAttributeSet, getAttributeDisplayString or CmlApiUiColumn constructor that takes RallarelApiAttribute. Without it, a more specific overload wins if one exists, for example one taking DateTimeApiAttribute or IntApiAttribute directly. That could change how a time is formatted or how a value is read. Before I drop each cast I still need to look at the overload sets of those methods and constructors and confirm they resolve to the same target or to one that behaves the same. The zero-time branch for gLastSyncTime, which shows "Never" through the catalog message, does not involve the attribute and is untouched. The preserve-live-volume rule is also unchanged: the stored choice is used only when the attribute was set explicitly, and the box otherwise keeps its checked default.

The same cleanup has to be done wherever this cast occurs. That covers the recover dialog's two isAttributeSet checks on gRecoverLiveVolume and its gLiveVolume label, and the volume dialog's gConfiguredSize label. In the IPMI fan and temperature UIs it covers the name and present columns, the super call in each value column's constructor, and both getAttributeDisplayString calls. Other files in the client probably carry the same cast, so I will search for RallarelApiAttribute casts to clear them all at once and not leave a mix.

A test should check that behaviour is the same. For a restore point, the last-validate and last-sync labels should show the same text as before, and a last sync time of 0 should still give "Never". The preserve and recover check boxes should follow explicitly set attributes and otherwise keep their defaults. The IPMI value columns should produce the same display strings and compare in the same integer order. A clean compile with no unused-import warnings in the touched files confirms the imports were removed correctly.